The click listener wired to the member-area fragment is out of step with the rest of the app. The fragment it serves and the MainActivity entry point it calls for the member screen now go by different names. Every other click listener is being moved onto that login entry point, so this one is too. It should keep exactly the same click behaviour per action code (dialog, member screen, the third action) while targeting the current fragment and entry point, so the project builds and all listeners agree.

Today FragmentClickListener holds a MemberFragment and switches on an int action. Case 0 and the default case both call showMemberDialog on the fragment. Case 1 casts requireContext() to MainActivity and calls openMemberList. Case 2 does its own work with the context. Every call sits in a try/catch that prints the exception and swallows it, and every case first checks that requireContext() is non-null.

The need is a rename that runs through the whole project. The fragment type is now HamiFragment, its dialog method is showHamiDialog, and MainActivity's member entry point is openMemberLogin. The other click listeners (CardClickListener, RowClickListener, LinkClickListener, CategoryClickListener, ArticleClickListener2 and 3, MultiClickListener, and the other FragmentClickListener) are switching the same call. I could add a forwarding openMemberList on MainActivity to keep old callers working. But that leaves two names for one screen and hides which is current, so I update the callers directly. The field, constructor parameter and per-case locals change type together, so whatever builds this listener must now pass a HamiFragment. That construction site still needs a look. The structure stays the same: the action codes, the null checks and the swallowed exceptions, including the ClassCastException for a host other than MainActivity.

A test should pin down the routing per action. Action 0 and any unknown code show the fragment's dialog. Action 1 opens the login entry point on a MainActivity host. A non-MainActivity host must not crash the click.